The PictureUtils helpers for taking a photo and choosing from the album carry an unclear "2" suffix. They should go by plain names, so that callers such as the answer screen and the photo-taking screen read clearly. How they behave must not change.

Right now PictureUtils exposes openCamera2, which just calls startCamera, and openGallery2, which just calls startGallery with the requested count. The "2" suffix says nothing about what the methods do. It reads like a leftover variant, and it makes a reader wonder whether an unsuffixed version exists somewhere and behaves differently. I am renaming both to openCamera and openGallery and keeping their parameters and bodies as they are. Adding aliases instead would leave two names for the same thing, which is the confusion I am trying to remove.

Every call site has to move in the same change or the build breaks. In NeedAnswerActivity, the callBack handler picks the camera for "camera" and the album, with remainingImageCount, for "photoAlbum", and does nothing for any other value or a null intent. That dispatch logic stays the same. TakePhotesActivity's ivImg click opens the gallery with a count of 1 and needs the new name too. I still need a project-wide search for other uses of the old names. Behaviour should be identical, so the tests only need to check that each callBack value still reaches the right picker with the same count.